Tapping the call button in the car-source detail screen's phone dialog fires ACTION_CALL straight away. When the CALL_PHONE runtime permission has not been granted, this fails or crashes. The app should instead ask for the permission, and the call should go through once the user grants it and taps again.

Right now the call button's click handler in CarSourceDetailActivity builds an ACTION_CALL intent with a "tel:" URI and starts it. The existing comment already notes that ACTION_CALL dials immediately and needs the call phone permission granted. Nothing checks that, though, so on a device without the grant startActivity probably throws a SecurityException. The same pattern appears in the other detail activities and adapters, and I'm fixing them the same way. Before building the intent I'll check CALL_PHONE with PermissionUtil.checkPermission. If it's missing, I request it through PermissionUtil.requestPermissions with request code 1 and return. I'm not wiring a callback that places the call automatically after the grant; the user just taps again. That keeps the change small and the same across all the call sites.

Tests need the permission granted before they expect the ACTION_CALL intent. A detail-screen test should also check the first tap: no call is made, and the last requested permission is CALL_PHONE.